The purchase executor contract is turning from an interface into an abstract base class, probably so it can carry shared state or default behaviour. The gift and vote executors built in PaidMessagesUseCases must keep compiling and keep the same purchase behaviour.

PaidMessagesUseCases builds two anonymous IPurchaseExecutor objects, one for gifts and one for votes. Both are tied to a ChatPeer of type USER made from userId, and both delegate purchased() to sendPresentMessage or sendVoteMessage. Once IPurchaseExecutor is an abstract class, `object : IPurchaseExecutor` without a constructor call no longer compiles. Each object expression therefore has to invoke the superclass constructor as `IPurchaseExecutor()`. That assumes the class has a no-argument constructor, which I still need to confirm where it is declared.

Nothing else in these two builders should move. The overrides, the arguments passed through (unique, isFreeAction, diamondsEarned), and the nested AnswerType references all stay as they are. Every other implementer of IPurchaseExecutor across the project needs the same constructor call, and any class that already extends another superclass while implementing this type will need rework. A test should check that both executors still return the result of their send call from purchased().